The parts search screen loads parts in the background for the master, locality and focus tabs, and the background work adds results straight into the list the screen's adapter shows. If the user switches tabs while a load is still running, the old tab's parts can turn up in the new tab's list. Coming back to the screen after it has been stopped also fails, because it queries a database that was closed and never reopened. The list should only ever show parts for the tab currently selected, and the screen should work normally after it is left and reopened.

Right now each of the three loader tasks, MasterPartsTask, LocalityPartsTask and FocusPartsTask, calls parts.addAll from doInBackground, so the list bound to partsAdapter is changed off the UI thread. The comment in MasterPartsTask says as much: the adapter only notices once onPostExecute calls notifyDataSetChanged. That gap is risky in itself, since the list view can probably read the list while it is changing and complain that its data changed without notice. The bigger symptom is that a task has no idea whether its tab is still showing. When the user switches tabs mid-load, the finished task still appends its page to parts, which by then belongs to a different tab.

My plan is for each task to keep its own private list, named loaded, and fill that in doInBackground. The shared parts list is then touched only in onPostExecute, on the main thread, and only when tabMode still matches the tab the task belongs to. Judging from the existing code, master corresponds to tabMode 5, locality to 2 and focus to 4. For master and focus I still call notifyDataSetChanged and hide the progress bar even when the tab has changed, because the spinner must not be left running. I considered cancelling the running task when the tab switches. That would need a reference to each task kept wherever the tabs change, and cancelling does not stop a doInBackground that is already running. Checking the tab when the result arrives is smaller and deals with the race at the one place it matters.

Locality needs more care. After it notifies the adapter, its onPostExecute falls back to a server call when the local result is empty. If the user has left tab 2, that fallback should not run at all, or it could load server parts into the wrong tab. So when tabMode is not 2, I hide the progress bar and return early, before parts is touched and before the fallback. When the tab is still 2, everything happens as it does today, except that the parts are added here rather than in the background.

Some edge cases. pageOffset is still read inside doInBackground, and I leave paging alone. The repository call can throw, and in that case loaded simply stays empty, much as parts stayed unchanged before. The tabMode check reads a field on the main thread, so it sees the current tab.

The database has its own problem. The comment in onCreate says partsRepository.openWritable() is undone in onStop and that nothing reopens it, so a stopped screen that comes back runs queries against a closed database. I will reopen it in onRestart. I pick onRestart over onStart because onStart also runs right after onCreate, which has already opened the database, and that would open it twice. onRestart runs only after onStop, so each close gets one matching open. I still need to look at whether openWritable is fine to call on an instance that was closed before. The comment in onCreate has to be reworded so it describes the new behaviour.

Tests should cover three things. First, start a master or focus page load, switch to another tab before it finishes, and check that parts holds none of the old tab's items. Second, do the same for locality with an empty local result, and check that the server fallback does not run. Third, stop the activity, bring it back, and confirm that a search or tab load reads from the database without an error.